The API client factory is hard to read. It spells out fully qualified Retrofit and Gson converter class names inline and puts a needless cast on the pass-through interceptor lambda. The same noise is being cleaned up in other classes. This class should read like ordinary hand-written Java with normal imports. Its behaviour must stay exactly the same: same base URL, interceptors, timeouts and lenient Gson.

Right now ApiFactory builds an OkHttpClient with a logging interceptor and a second interceptor that rebuilds each request unchanged. That lambda is cast to Interceptor, and addInterceptor only takes an Interceptor, so the cast adds nothing. The client gets 30-second connect, write and read timeouts. After that, the Retrofit builder is written as retrofit2.Retrofit.Builder, and the converter as retrofit2.converter.gson.GsonConverterFactory, with both names fully qualified inside the method body. Nothing is wrong with how it runs. The problem is that it reads badly, and the other classes are getting the same treatment of imports in place of qualified names.

My plan is to import Retrofit and GsonConverterFactory, use the short names, drop the cast, and remove the Interceptor import that is no longer used. I will keep the unchanged-request interceptor, the baseUrl call, the lenient Gson and the timeouts as they are, so the result is purely cosmetic. I should check that no other class in this package is named Retrofit and that no other import clashes with it. No test should see a difference. The only thing worth checking is that the project still compiles and that AppsApi calls still parse responses through the lenient Gson as before.